The Office processing code is full of the old two-step type dispatch: an instanceof check, then a separate explicit cast on the next line or inline. This shows up in paragraph and table collection for Word bodies, in shape walking for both modern and legacy slides, in slide context building, and in the hyperlink cleaner and image blanker alongside. The repetition is noisy and makes it easy for a check and its cast to drift apart. We want these dispatches written in the modern Java idiom, with behaviour left exactly as it is, so the type walks are shorter and easier to read.

Today the body walker in the processor loops over bodyElements by index. For each element it tests instanceof XWPFParagraph, then declares a final XWPFParagraph paragraph by casting. Blank paragraphs are skipped and non-blank ones get a "word-" id from the shared counter array. For XWPFTable elements it casts the same way before building the table context. bodyElementText, the two collectParagraphs overloads for XSLF and HSLF shapes, and appendSlideText all use the same shape: they check a type, then cast it again either in a local or inline in the for-each header or a method call. Nothing is broken. The issue is redundancy. Each cast restates a type the condition has just established, and the two spots can drift apart if someone edits one and not the other.

The fix I want is pattern matching for instanceof. A binding like "bodyElement instanceof XWPFParagraph paragraph" does the test and the narrowing at once. Where a local was already declared, I reuse its name as the binding (paragraph, table) so the body below doesn't change at all. Where the cast was inline, I pick a short descriptive binding: groupShape, textShape, table. Another route would be a switch with type patterns. That needs a newer language level than instanceof patterns and would restructure the if/else chains, including the fall-through where unmatched shapes do nothing. A switch over a sealed or non-sealed hierarchy also pulls in default-branch questions I don't want. Instanceof patterns keep the control flow line for line identical.

I need to watch a few edge cases. Branch order matters in the shape walkers. If a group or table were also a text shape in the POI hierarchy, checking XSLFTextShape first would change behaviour, so I keep the order as is: group, then table, then text shape. Pattern bindings don't match null, but neither did the old instanceof, so null handling is unchanged. The bindings are effectively final like the old final locals, and lambdas or inner uses, if there are any, still compile. I also have to make sure no binding name shadows an existing local or parameter in the same scope. In particular, the table branch in the slide collector already iterates rows and cells with other names, and the legacy loop variable is named paragraph inside a branch whose binding is textShape, so there is no clash there.

The language level has to support instanceof patterns, which is Java 16 or later. I should confirm the build's release setting before relying on it. For consistency I'll apply the same rewrite in the hyperlink cleaner, where the cell, body and shape dispatch follows this pattern, and in the image blanker's XSSFPictureData check. Their explanatory comments stay. Only XSSF and HSSF cells lose hyperlinks, and only XSSF pictures are overwritten. That behaviour is preserved deliberately here and not altered in this cleanup.

Since this is a pure refactor, tests should pin down that output is unchanged. For Word, paragraph ids should still number only non-blank paragraphs in document order, including paragraphs inside table cells, which share the counter. For slides, text inside grouped shapes, nested groups and tables should still be collected with the same context. Legacy slides should still yield targets from grouped text shapes. Hyperlink cleaning should still strip links in Word tables and slide tables.

If the existing suite already covers these paths, running it unchanged is the main check. Where coverage is thin, especially for nested groups and tables inside slides, I'd add a small fixture so a future reordering of branches would be caught.